When a download listener unregisters itself from inside its own onComplete callback, as HomeConfigDownloader does, the listener list is changed while it is being iterated. That can throw or cause later listeners to be skipped. Every registered listener should still be notified, and the test should cover this case.

TieDownloadManager keeps its listeners in a static plain ArrayList and iterates it on the main thread. A listener that calls removeListener from its callback changes the list during the loop. Depending on how the dispatch loop is written, that either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. HomeConfigDownloader unregisters in onComplete, so this is a real path. Other options are copying the list before each dispatch or deferring removals until the loop ends. I'd rather switch the field to CopyOnWriteArrayList, which iterates over a snapshot. That handles add and remove from inside callbacks and from other threads, and the list is small and rarely written. The addListener javadoc that describes it as a plain ArrayList needs updating too.

In the test setup, I register a listener that removes itself in onComplete, and I register it before the recording listener. The test should then show that the recording listener still receives the completion. Each later download should still complete normally once the self-removing listener is gone.